Nothing today checks what happens when someone starts a voice memo while ordering a document service and forgets to stop it. The recording should stop on its own after a minute, and the user should still be able to upload it and get back to the paper screen with the memo's duration shown. This behaviour needs a regression test so it does not silently break.

The paper tests cover ordering a document service with a voice memo that the user records and stops by hand, and then check that the memo reaches the backend. The case where recording keeps going is not covered. Probably the recording screen caps a memo at a minute using an Rx timer on the computation scheduler. Waiting sixty real seconds in a Robolectric test is not acceptable, so I plan to swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move its clock forward by 61 seconds. That puts it just past the limit without depending on the exact boundary. I still need to confirm which scheduler the recording activity actually uses. If it turns out to be a main-thread or custom scheduler, the hook has to change.

The test logs in, taps writer_group and then audio_action, starts recording with state_image, advances the clock, lets the UI settle, and taps right_view to upload. RxJavaPlugins.reset() goes in a finally block so the fake clock cannot leak into other tests. The scheduler should be installed after navigation and before the tap that creates the timer, so the timer is built on the fake clock. The assertions pin two things: the top activity is PaperActivity again, and audio_time_view shows the "语音：" label. Together these show that the recording auto-stopped and could still be uploaded. No production code should need to change.